The `onActivityResult` handler in LiveMeetupActivity compares `resultCode` against a bare `-1` in two places. A reader has to decode what `-1` means. The checks should state their intent by using the platform's named success value, and the behaviour should stay exactly the same.

Right now `onActivityResult` branches on `resultCode == -1 && data != null` for the image picker, the caption screen, and the chat request flows. It branches on `resultCode == -1 && requestCode == 6516` for the premium purchase, which dismisses `premiumGroupDialog` when it is showing. The only explanation of `-1` is a nearby comment. I'll swap both literals for `RESULT_OK`. It is probably available unqualified because the class extends `MainActivity`, which presumably descends from Activity, but that inheritance still needs a look. No import is required for it. Since `RESULT_OK` is -1, behaviour doesn't change.

The request codes 15323, 202 and 6516 have no platform constant, so I'm leaving them as they are. Extracting named constants for them would be a separate change. The comment saying "-1 is RESULT_OK" becomes redundant, and I may trim it. No new test is needed beyond checking that the file compiles and that the existing result handling still dispatches the same way.